In VS mode, when a move closes two green patterns at once, the green bonus does not reliably go to the player who made the move. It can be scored against whoever moved before. The mover should receive the full double green bonus, and the opponent's score should stay untouched. A wrong total changes who wins.

After each move the score update calls pts3.alex3Pts() and pts4.alex4Pts(), and then ptsGrDc.alex14PtsGreen(). Only after that does it assign ptsGrDc.players = changePlr.getTurn(). The green calculation therefore runs with the previous turn's player still set, probably crediting the wrong side or nobody. pts3 and pts4 do not have this problem in the ZattaMoMethods path, because their players are set first. The fix is to assign ptsGrDc.players before alex14PtsGreen(), which matches that order. I would rather not pass the player as an argument, since that changes the signature that every caller uses.

The same ordering exists in the X and O branches of ZattaMo, Game, ZattaMoMethods and the Game$0$debug class, and all of them need the swap. My test sets up a board where X's (3,0) closes two patterns of 4 and two green patterns around G at (2,1). Each side first plays a move elsewhere. The test then asserts "Score: 40\nPieces: 16" for red and "Score: 0\nPieces: 17" for blue.